OrderDetailsActivity no longer fits the base classes and resource holders it depends on. ProgressActivity now takes the view model type as a generic parameter, so this activity should declare its view model type there. It should receive an OrderDetailsViewModel directly in onViewModelReady instead of a nullable ViewModel. Its layout references also need to point at the homefeed resource holder the rest of the feature now uses. Until that happens this screen breaks the module's build and stays out of step with HomeFeedFragment, PurchasesFragment, VaultFragment and EditProfileActivity.

At present OrderDetailsActivity extends a raw ProgressActivity, passing Layout.activity_order_details and OrderDetailsViewModel::class. Its onViewModelReady takes a nullable ViewModel and casts it to OrderDetailsViewModel before calling observeViewModel. The shipment and payment rows are inflated from Layout.item_order_shipment and Layout.item_order_payment_instrument, and all of these come through the import of HomeFeedResources.Layout. The other homefeed screens now use ProgressFragment<T> or ProgressActivity<T> with HomeFeedResources.Layout2, and VaultFragment's onViewModelReady takes its concrete view model with no cast. So the base activity is probably generic as well, with a typed abstract callback that this untyped override no longer matches.

The fix is to declare ProgressActivity<OrderDetailsViewModel>, change the override to accept a non-null OrderDetailsViewModel, and switch the import and all three layout references to Layout2. The other choice would be to keep the old Layout holder alongside Layout2. That would leave this screen the only one using a different holder, and it would not fix the signature mismatch anyway, so I am moving everything over. The existing cast in onViewModelReady becomes redundant once the parameter is typed. I will leave it for now because it is harmless, although it could be dropped the same way VaultFragment dropped its own. Making the parameter non-null assumes the base class never hands over null. That holds if its callback is declared non-null, which I still need to confirm.

I still need to check that Layout2 actually exposes activity_order_details, item_order_shipment and item_order_payment_instrument. The Id import and the synthetic import of activity_order_details stay as they are. A test should launch the activity with an order that has several shipments and payment instruments. It should confirm the view model reaches observeViewModel and that one inflated row appears per shipment and one per instrument.